The goods detail screen has confusing names in its order-limit check and quantity-validation code. There are fields like tv_dingdanxiane_moneys and tv_dingdanxiane_moneys2, locals count2, count3 and count4, and a method called GoodsClassify that really opens the supplier's other goods. Anyone reading the minimum-order check or the stock clamp has to work out what each name means, which makes the code slow to review and easy to break. Rename these so they say what they hold and what they do. The screen's behaviour must stay exactly the same.

The field tv_dingdanxiane_moneys holds the order lowest amount parsed from good.getOrder_lowest_amount(). tv_dingdanxiane_moneys2 holds the quantity typed into edtDetailsNum, and tv_dingdanxiane_moneydanjia holds the unit price read back from tvPrice after "￥" is stripped. The "tv_" prefix suggests these are views, but they are Doubles. The "2" suffix hides that one of them is a quantity, not money. I am renaming them to orderLowestAmount, buyNum and unitPrice. The purchase condition then reads plainly: buyNum >= numberLowest, and buyNum * unitPrice >= orderLowestAmount. The local tv_Price3 becomes priceText, since it is only the price string.

GoodsClassify is called from the rl_dingdanxiane and re_gengduo click cases. Its own doc comment says it opens the supplier's other goods and does nothing while good is null. Nothing in it classifies anything, and the capitalised name looks like a type. I am calling it showSupplierGoods and updating both call sites. The method is private, so those two cases should be the only references. A quick search of the file will confirm that.

In the quantity watcher, count2 is a lower bound fixed at 0 and count3 is the stock read from showMaxNum through Float and truncated to int. count4 is the value written back to edtDetailsNum. I am renaming them to minCount, maxCount and newCount, and changing the comment that names count3 to say maxCount. The checks stay as they are: below minCount clamps up with the "不能低于最少购买数量" toast, above maxCount clamps down with the "不能超过最大库存量" toast, and otherwise the count is written back unchanged.

I considered going further. The two df.format calls throw away their results, minCount is always 0 even though the toast talks about a minimum purchase quantity, and newCount could be dropped entirely. Changing any of these would change behaviour or deserves its own review. I am leaving them alone so this stays a rename only and can be checked line by line.

The edge cases are about keeping what already happens, not adding anything. A tvPrice text without "￥" still parses directly. A price or quantity that cannot be parsed still throws NumberFormatException, as it does today. The Float-then-int truncation of the stock text is unchanged. These fields are private and used only in the onClick purchase branch, so renaming them should not affect any other class. I will still search for the old names afterwards in case a string or comment refers to them.

A test, or a manual pass if there is no harness for this activity, should pin down the following. A quantity below lowest_buy_num, or a total below order_lowest_amount, still blocks the purchase path. A quantity that meets both still goes on to the specification check. Tapping the order-limit row or the more row opens the supplier goods once good has loaded and does nothing before that. Typing a count above the displayed stock resets the field to the stock and shows the toast. A count in range is left as typed.